The task that reloads the page when JavaScript asks for it still calls the navigation history's oddly named `getUrl2` accessor, which no longer fits the history's cleaned-up naming. It should keep its behaviour: load the current URL, or the history's fallback URL when the current one is empty.

Right now `run()` reads `navHistory.getCurrentUrl()`. When `StringUtils.isEmpty` says it is not empty, `run()` passes it to `webView.loadUrl`. Otherwise it loads `navHistory.getUrl2()`, so a load is always requested. `isEmpty` only checks for null or zero length. A whitespace-only URL therefore still counts as present and is loaded as-is. I am not changing that here. The unclear `getUrl2` name is the problem. The history's accessor for that fallback URL is probably meant to be `getUrl`, in line with the renames going on around it. So the fallback branch should call `getUrl` instead. The comment that names the accessor also needs to follow, otherwise it points at a method that no longer matches.

I'm keeping the branch structure exactly as it is. The only part that changes is the name of the fallback accessor. I still need to check the history class to confirm that `getUrl` returns the same value `getUrl2` did. I also need to find any other callers of `getUrl2` so they move over together. A test should cover both paths. With a null or empty current URL, the fallback from `getUrl` is loaded. With a non-empty current URL, that exact string is loaded.